Several callbacks, including the PDF result listener for the CV 7 viewer, run their null checks through an unclear helper, d_2, imported from the Material date-picker package. These calls check that the path is not null and report a missing activity or binding. A reader cannot tell what d_2.i or d_2.z do, and PDF code should not depend on a date-picker class. The checks should use the standard Kotlin runtime calls, so the intent is plain, the dependency goes away, and the behaviour stays the same.

In onSuccess, both the kind 0 branch and the default branch call d_2.i(path, "path") before dismissing the dialog. Wherever activity or fragment.binding is null, the code calls d_2.z with the field name and then does throw null. From how they are called, d_2.i looks like a parameter null check and d_2.z like the error for an uninitialized late property. That is an inference, so I will confirm it against d_2 before relying on it. If the inference holds, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the direct equivalents, and the file already uses kotlin.reflect.KProperty, so depending on the Kotlin runtime is nothing new here.

I want to swap each call one for one and keep everything else as it is. That means the same argument names, the throw null after each throw helper, and the same order of dismiss, storing the file, and then the activity and binding checks. The existing comment says throw null only matters if the call before it returns. I keep the statement so control flow still ends on that path for the compiler, and the comment stays accurate. I am not writing a local helper, because that would just be another opaque wrapper.

The same swap applies to every other caller I find. That covers the date-picker listeners, where bd.f_2[] also becomes KProperty[], the consent listeners, Cv9PdfCallback, and the rest. Once no callers remain, the d_2 import can go from each file that has one. A test should check three things. A null path to onSuccess still throws before the dialog is dismissed. With a null activity or binding, kind 0 still dismisses the dialog and then throws, and does not share. The default branch's activity checks still fail the same way.